The server-report test reads config/foxyperformance files straight from disk at whatever point it happens to run. Other tests run commands that can rewrite those reports, so the test may check a later state and not what the server wrote at start. The startup reports should be checked as startup left them, whatever order the tests run in.

TestGame starts the server once in its static initializer, and serverReports in GameJobsTest calls json() on server-started.json, compatibility-repairs.json and code-optimizations.json whenever JUnit schedules it. The measure test and other commands probably write into the same directory, so the assertions depend on test order. I want a snapshot taken right after Main.start returns, before any command runs. The simplest way is to do it in TestGame's static block: list config/foxyperformance, keep the files ending in .json, parse each with the existing json helper using a path relative to DIR, and store it in a static map keyed by file name. I snapshot every report rather than naming three files, so other tests can use the map later. An IOException from the listing falls into the existing catch and becomes an ExceptionInInitializerError, which is right, because a missing report directory means startup failed. The directory stream goes in try-with-resources.

serverReports then reads from the map and no longer throws. A missing entry would fail with a NullPointerException, which still fails the test clearly enough. I need to import HashMap and Map.